The core plugin boot test assumes the wrong working directory. It expects to run in plugins/core/target, but it actually runs in plugins/core, the directory that holds the manifest. Because of this the generated boot properties point the plugin repository at the wrong place, and the test leaves its config file and data folder in the source tree. The test should find the plugin correctly and keep all of its generated files under target.

Right now CorePluginBootTest writes boot-test.properties and points dataFolder at boot-data, both relative to the working directory. It sets pluginsRepositories to "..", based on the comment's claim that tests run in plugins/core/target so the manifest sits one level up. The tests actually run in plugins/core. So ".." points at plugins, not at the directory holding the manifest, and the generated files land next to the sources instead of in the build output.

I could add cleanup to delete the files after the run. That still leaves the repository path wrong and risks stray files when a run aborts. The better fix is to match the real working directory. The repository becomes ".", since plugins/core holds the manifest, and the config file and dataFolder move to target/boot-test.properties and target/boot-data so that a clean build removes them. Writing the config with FileWriter probably relies on target already existing when tests run, which Maven normally ensures. The dataFolder value is read by the child JVM relative to its own working directory. The assertion on the data folder has to check target/boot-data so it agrees with what the booted plugin creates. The test still asserts exit code 0 and the "There is no handler available." output.